The account tests cover a wrong coupon code and a referral coupon. They never check what the driver sees after entering a valid coupon that is not a referral, such as a social promo code. That confirmation path should be covered: the result dialog should show the generic "promo code confirmed" description. Also, several test classes (account, start, ride detail) each repeat the same loop to tap ride rows on the home screen. Those copies should be shared so the tests stay short and consistent when the home list changes.

Today the coupon test in the account tests opens the drawer's coupon item by clicking `R.id.coupon_code`. It idles the main looper and pulls the `AlertDialog` out of the fragment tagged "send_coupon_dialog". It then types into `coupon_code_input`. I want a second test that goes through the same dialog, so I'll lift those three steps into a small private helper in this class. It only touches `home` and the existing `dialog(tag)` lookup, so it belongs here rather than in shared support.

The new test registers a `MVCouponType.SOCIAL` coupon, "SOCIAL5" worth 500, for a fresh driver. It enters the code and presses the positive button. Then it waits with `idleUntil` until a fragment tagged "referral_code_confirmation_tag" exists. The backend call is asynchronous, so a plain idle may not be enough. It then reads `R.id.result_description` from that dialog. I assert it equals `carpool_promo_code_confirmed_description`, taken from resources through `home.getString` rather than a literal. The point to pin down is that a non-referral coupon gets the generic confirmed text, not referral-bonus wording. I'm assuming the same confirmation tag is used for both coupon kinds. That is worth checking in the dialog code. If it turns out otherwise, the test will hang in `idleUntil` and fail there, so it won't pass silently.

The ride-row tapping loop appears verbatim in the pricing popup test here, in the start test's refresh flow, and in the ride detail test's `openRideFromHome`. It walks the `RecyclerView` children and clicks those that contain `ride_destination`. Rows without a destination, probably headers or section rows, are skipped. I'll move it into `AppTestSupport` as a static helper taking the home `Activity`, keeping the same filter. Each caller then makes one call. Per-class private helpers would just keep three copies. The ride detail test then no longer needs its `RecyclerView` import, and `AppTestSupport` gains it.

Behaviour must stay identical. The helper does no idling of its own, and each caller still reads the next started activity right after, as before. If more than one ride row is visible, each gets clicked, just as before. That is harmless because each caller reads the next started activity only once.